RTLLinearLayout and the RTL views beside it check layout direction through an opaque, unclear call, `z.h(this)`. They also pull ScreenUtils from the shortvideo package instead of the shared base utilities. That makes the RTL positioning logic hard to read and hard to check. The code should read clearly, with the same mirrored x behaviour, and use the common ScreenUtils.

Right now getX (the start-x getter) and setX in RTLLinearLayout ask `z.h(this) == 1` to decide whether to mirror. When it is true, both compute screenWidth − x − measuredWidth. Otherwise they pass x through. The value 1 is the RTL layout direction, and `ViewCompat.getLayoutDirection(this)` names exactly that query. Swapping the call makes the intent plain without touching the arithmetic, and the comparison against 1 stays as it is. I'm keeping the behaviour byte-for-byte. That includes the existing reliance on measurement: before the view is measured, getMeasuredWidth is 0, so the mirrored value is just screenWidth − x. screenWidth is still read once. The PatchProxy short-circuits stay untouched.

The ScreenUtils import moves to `com.ss.android.ugc.aweme.base.utils`. I should confirm that class offers whatever method supplies screenWidth here, with the same semantics. The same swap applies in RTLImageView, MusicUIPackRecyclerView and MtEmptyView. Those neighbours also pick up readable names such as getChildAdapterPosition and TextViewCompat.setTextAppearance, and the Fresco types get real names too, so the whole set stays consistent. A test should pin the mirroring numbers from the comments. With screenWidth 1080, x 100 and width 200 in RTL, getX gives 780. setX(780) in RTL should call super.setX with 100, and LTR should return x unchanged.